Each vote option row has a detail text slot that shows the raw poll status string instead of useful information. Each row should show that option's share of the votes as a percentage, and show nothing while the poll is still in its "before" state.

Today VoteItemRowViewModel exposes label, status and a visibility field. In the row binding, the detail text is wired to getStatus(), so the row just repeats the status string. There is no separate field for the detail text. refreshLabel() already rebuilds the label and the voted-marker visibility from voteOption, so that is the natural place to compute the detail too. I'll add a detail ObservableField with a getter. In refreshLabel() I'll set it to voteOption.getRate() plus "%", or to an empty string when status equals "before". The comment there says the label follows the same rule, though that still needs a check against buildLabelText().

The binding has to read getDetail() instead of getStatus(). That binding class is generated, so the layout expression probably changes with it. Edge cases: status.get() could be null, which would throw in equals, so I need to confirm status is always set before refreshLabel() runs. getRate() formatting, such as decimals, still needs a look. A test should cover three things: an empty detail while status is "before", the rate followed by "%" otherwise, and the value updating whenever refreshLabel() is called again.